Loading the image stamp history can leak an open file handle. If the history file exists but its header is not valid serialized data, the underlying file stream is never closed. Handles build up on every load, and on some platforms the file stays locked. The file should always be released, whether the load succeeds or fails.

In loadHistory the code builds the ObjectInputStream inline around a new FileInputStream. The ObjectInputStream constructor reads the stream header right away. If that read throws, for example because the file is corrupt, truncated or not serialized data, then stream stays null. The finally block only closes stream when it is non-null, so the FileInputStream that was already opened has no reference left and is never closed. The fix is to keep the FileInputStream in its own local, fileStream. In the finally block, close stream when it exists, since that also closes the wrapped file. Otherwise close fileStream directly. Exceptions from close are swallowed, the same as in the existing close.

Try-with-resources would be tidier. I am keeping the existing explicit finally style so the change stays minimal and matches the surrounding code. A test should write a garbage or empty history file, call loadHistory, and check that it returns without throwing, that the history is left empty, and that the file can afterwards be deleted or reopened.